Deep links into an event currently open the exhibitor page with a preselected document or product taken from the link. The product flow has changed. Exhibitor links now say whether the exhibitor should be bookmarked automatically once it has loaded, and that behaviour is not reaching the exhibitor screen. Event links to exhibitors and sessions should open with the bookmark state marked as unknown, since a link cannot know it. Exhibitor links should also carry the auto-bookmark request through. The profile intent call must also match the factory's current parameter naming.

Today the event deeplink navigator sends each EntityTarget to an intent from ActivityIntentFactory. Session and exhibitor targets are built with an event context that carries ContextSource.Event. The exhibitor redirect also forwards the exhibitor's documentId and productId as preselectedDocument and preselectedProduct. The person redirect passes the profile to createProfileIntent under the named argument `user`. The surrounding model has probably moved on: the event contexts now take a Bookmark value rather than a ContextSource, the exhibitor target exposes shouldAutoBookmark, and the factory's parameters are now autoBookmarkAfterLoadingExhibitor and `profile`. This file is then the caller that needs to follow. I still need to look at the factory and the model classes to confirm those names.

A deeplink has no information about whether the user has already bookmarked the session or exhibitor. So Bookmark.Unavailable is the honest value for both SessionContext.Event and ExhibitorContext.Event. Guessing a bookmarked or unbookmarked state would be wrong, because the screen could show a misleading toggle before it loads the real state. I am dropping the document and product preselection entirely rather than keeping it beside the new flag, because the exhibitor target no longer seems to offer it. The KDoc on exhibitorRedirectIntent needs rewriting so it describes the slug-as-id rule, the auto-bookmark hand-off and why the bookmark travels as unavailable. The product branch keeps using ContentContext.Event unchanged.

A test should check four things. An ExhibitorTarget with shouldAutoBookmark true, and one with it false, each yield an intent whose auto-bookmark extra matches. Both the exhibitor and the planning redirects carry Bookmark.Unavailable in their event context. The person redirect still builds a PersonItemWithDetails with the slug and PersonContext.Event for the event id.